The name `getContentTxt()` is reused across many unrelated fragments for different purposes: title text, scan prompt, message id, score-type key, selected image paths, course type, name hint and list item formatter. Readers can't tell what any override returns. Each should carry a name that says what it provides. Behaviour must stay the same.

In this fragment, `getContentTxt()` formats `getTitleFormatRes()` with `groupName` (null-safe via `StringUtils.nullToEmpty`), and the result goes into `titleText` when the arguments are read. `ApplyJoinNewClassFragment` overrides it to return a fixed create-title string. So here the method is really the title, and `getTitleText()` says that. `LocationFragment` has its own unrelated method that also feeds a title, so it gets the same name. Other classes use the name for scan prompts, score-type keys, hints, paths and formatters, so each family gets a name of its own rather than one shared rename.

The risk is breaking an override link. Any subclass still declaring the old name would stop overriding without error unless it carries `@Override`. I need to rename every override in the same hierarchy together. That means the scan fragments, the `CreateGroupFragment` family, the `ListPickerFragment` pickers and `ReciteAppSettingFragment` with its homework subclass. I also need to check the classes not covered here. A test should confirm that the apply-join screen still shows the create-title string, not the formatted group title.